In CommonNavigator, the check that decides whether to re-sync the selected and scrolled state after data refresh compares mScrollState to a bare literal 0. That obscures intent. The comparison should clearly mean "the pager is idle" so readers and maintainers understand when re-selection happens, with behaviour unchanged.

After the navigator rebuilds its position data and hands mPositionDataList to mIndicator, it checks whether mScrollState equals 0. If so, it calls onPageSelected(mCurrentIndex) and onPageScrolled(mCurrentIndex, 0.0f, 0) so the titles and indicator snap to the current page. The 0 is a magic number: it only makes sense if you already know it matches the pager's idle scroll state. I want the condition to say that directly by comparing against ViewPager.SCROLL_STATE_IDLE, which means importing androidx.viewpager.widget.ViewPager into this file.

I could define a private constant in the navigator instead. Reusing the framework constant ties the meaning to the source of the value, though, and mScrollState presumably gets its values from the ViewPager scroll callbacks. That is worth confirming where the navigator's scroll-state callback sets the field. SCROLL_STATE_IDLE is 0, so behaviour does not change. Other places in the file that compare scroll state to literals probably need the same treatment, and I should check for them. No new test is strictly needed, but an existing test of refresh-while-idle re-selecting mCurrentIndex should still pass.